Some small inconsistencies in the home screen view model make it harder to read and maintain. In the code that loads the saved token, the token value sits in a variable named as if it were a user id. The schedule-indicator logging also spells out the tag string by hand at each call. Both should be tidied up with no change in behaviour.

In loadTokenInfo, the value read from tokenRepository.getSavedToken() goes into a local called userId and is then assigned to the token field of the UI state. The name is simply wrong: nothing here deals with a user id, and anyone reading the copy call could think a user id is being stored as the token. I'll rename the local to token. The null-to-empty-string fallback and the viewId handling stay exactly as they are.

The schedule block that computes hasTimeRanges logs three times, each with the literal "HomeViewModel" as its tag. I'll switch those calls to TAG, the existing constant that this class probably already uses for its other logging, so all of its messages share one tag and nothing drifts if the class is renamed. Before relying on it, I should confirm that TAG is defined in scope and really holds the same value, so log filtering keeps working. The message text and the enabled/range logic stay the same. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could check that a null saved token still ends up as an empty token in the UI state.